Notification preference switches can show the wrong position. If the stored value changes after the row first appears, say through a reload or a change made elsewhere, the switch keeps its old position. Separately, the "disabled" notice column picks up the caller's layout modifier when it should not. Both should show correctly.

In NotificationListItemView, toggleState is created with remember and no key, so it is seeded from checked only on first composition. After that only the switch's own onChecked path updates it. Any later change to checked coming from the caller, such as preferences loading late or being reset, is ignored, and the switch goes stale. Keying the remember on checked reseeds the local state whenever the incoming value changes. Taps still flip the switch at once in between. I prefer this to dropping local state and reading checked directly, because that would lose the instant feedback on tap the comment describes. An edge case: if the caller rejects a tap and checked stays the same, the local state stays flipped, since the key did not change.

In NotificationContentView the disabled-state Column uses the outer modifier parameter. That modifier is probably also applied elsewhere in the same composable, so it would be applied twice. Using a fresh Modifier there avoids that. A test should change checked from outside after composition and assert that the switch follows it, and also check that a tap still toggles the switch right away.